The duplicate-check use cases call helpers through short, opaque names such as lu.t_2.b, eu.b_2.a and cu.d_2. These say nothing about what they do, so the comparison and return logic are hard to read and review. The code should refer to the real Kotlin runtime types and helpers, and its behaviour must stay exactly as it is.

In LpnSearchDuplicateChecker, the loop picks the first VehicleRegistration whose state and number both match the search result's state and LPN. Its number is compared to the result's LPN through lu.t_2.b, which reads as a null-tolerant equality check. The invoke method takes a cu.d_2 continuation and returns eu.b_2.a(z), which boxes the boolean for the suspend-function calling convention. The same names appear in LpnDuplicateValidator, LpnDuplicateUseCase, AccountEligibilityChecker and LegacyAuthRepository. I'll map each to the standard Kotlin name: t_2.b becomes Intrinsics.areEqual, t_2.g becomes Intrinsics.checkNotNullParameter, d_2 becomes Continuation, and b_2.a becomes Boxing.boxBoolean.

This only renames things. The interface signature of invoke must keep the same erased Continuation type, or the override breaks. I'll use fully qualified names here because this file has no imports for them. The rest of the file still needs a check for other short names. areEqual keeps the null handling the old call probably had, so the first-match break and the MOTORCYCLE partial-match rule don't change. Tests should pin these down: exact match with the same state, partial match against motorcycle and non-motorcycle, and no match returning false.